The VOD library screen's retry action still lives in a shared, type-switched helper that is built to serve several screens. The library's own behaviour should sit with the screen's other runnables, so that retrying after a failed load keeps working and the shared helpers can be cleaned up.

Today `VodLibraryActivity.retryAction` is a `tasks.RetryAction` built with type 0. That class picks its behaviour from a small integer and casts the target to match. The same pattern is being pulled apart elsewhere: `ItemEventListener` is losing its `VodInfoActivity` and `VodLibraryActivity` branches. The screen already uses `VodLibraryRunnable`, which was posted as `focusCallback`, so I am moving retry onto that class too. I am constructing it as `new VodLibraryRunnable(this, 4)`.

I keep the public field name `retryAction` so that whatever posts it needs no change. The type is now `VodLibraryRunnable` instead of `RetryAction`. I still need to confirm three things in `VodLibraryRunnable`. It must have a branch for 4 that does what `RetryAction`'s type 0 did. That branch must cast its target to `VodLibraryActivity`, since a mismatched target would throw `ClassCastException`. And the number must not collide with the type used by `focusCallback`. Before deleting `RetryAction`, I also need to check for other users of it. A test should trigger retry from the library's error state and check that loading starts again, and that focus-driven paging still behaves as before.